Function-style classes such as CharAtFunction implement the opaque interface ih.p_2 and check parameters through jh.k_2.f. Those names say nothing, so the code is hard to read and maintain. These classes should refer to the standard Kotlin function and null-check types by name. Behaviour must not change.

CharAtFunction casts its first argument to CharSequence and its second to Integer. It null-checks the sequence under the name "s" via k_2.f, then returns the boxed char at that index. An index equal to the length, 3 for "abc", still throws IndexOutOfBoundsException. The trouble is naming. The class implements ih.p_2, which is probably the two-argument function interface, and k_2.f behaves like Intrinsics.checkNotNullParameter. Sibling classes such as HomeVenueKeyProvider, PagingListRenderer and ResponseFunction use the same pair.

I will switch to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, with the same "s" label and the same charAt logic. Sibling classes need the same treatment, including Unit.INSTANCE where b0_2.a is returned, so the codebase stays consistent. I still need to check that every remaining reference to p_2 and k_2 elsewhere resolves. A test should pin down that a null sequence fails the check named "s", that a valid index returns the right Character, and that an out-of-range index still throws.